The test comments in the saved-menu tests, and in the home, search and private-recipe tests, carry labels such as "J9", "J10, J17" or "J15 rule:". These point at a numbering that nothing in the code explains. A reader cannot look them up, and they go stale as tests move around. We want these tags gone from the test comments. Where a comment also says in words what the test checks, that sentence should stay. Test names, bodies and assertions must not change, so the suites behave exactly as before.

In the saved-menu test class, many tests carry a comment line with a bare tag above @Test, such as "// J9", "// J10", "// J16", "// J17" or "// J19". Others mix a tag with a real explanation. Examples are "// J9: an empty name is refused; logged out, saving asks for a login" and "// J10, J17: today's meal gets a copy, so editing it leaves the copied day and the saved menu whole". A third form puts the explanation in parentheses, as in "// J11 (a cancelled confirmation deletes nothing)" and "// J18 (a closed confirmation deletes nothing)". The method names already say what each test does, for example savesMealAsSavedMenuListedOnTab2 or copiesYesterdaysAndLastWeeksMeal. So the bare tags add nothing for someone reading the file.

The problem is that the J-numbers refer to a list that no code defines. A reader can't resolve "J17" from the project, and when tests are renamed or split the numbers don't follow. Keeping the tags would mean keeping an outside index in step with the tests, and nobody does that. I could instead write each tag out as a fuller description. But the method names plus the existing explanatory sentences already cover that. Removing the labels is the smaller, more honest edit.

The rule I apply is simple. A comment that is only a tag goes away entirely. A comment with a tag and a prefix, whether "Jn:", "Jn, Jm:", "Jn rule:" or a parenthesised remark, keeps its sentence without the tag. For the parenthesised cases I drop the parentheses and leave a plain comment such as "// a cancelled confirmation deletes nothing". That makes it read the same as the other surviving comments. Nothing inside any test body changes, so behaviour can't move.

The same labels appear in the sibling test classes, so they get the same cleanup. HomeFragmentTest has bare J5–J8 and J13 lines and prefixed ones like "J6: attribute list missing…". SearchTest has bare J12/J14/J15 and several "Jn rule:" prefixes. PrivateRecipeTest puts the tag trailing on the annotation line, as in "@Test // J28" and "@Test // J32 home meal, through the dish picker". There I leave a bare @Test when nothing follows the tag, and keep "// home meal, through the dish picker" when something does. Other test files probably use the same scheme and still need a search for "// J" followed by a digit, so none are missed.

No new test is needed, because only comments change. The check is that the test classes still compile and the same set of tests runs and passes as before. A search afterwards for the J-tag pattern in test sources should come up empty.